Some of the code has small redundancies. LevelManager assigns objects to local variables that are used only once, right after they are set. Board has casts that are probably not needed. The code should be simplified without any change in behaviour, so it is easier to read and maintain.

In LevelManager, the loop that reads the level list builds a LevelInfo from the filename and leastMoves values. It stores that in a local variable only to add it to levelInfos on the next line. The level-loading method does the same: it builds a Level from the parsed JSONObject, puts it in a local, then returns that local. Neither local is read anywhere else, so I can pass the constructor call straight to add and return it directly. The JSONException handling and the isEmpty check that follows stay as they are.

Alongside this, the Board change drops the int casts on selectedBrick.getX() and getY() before calling BoardUtils.toColumn and toRow. That probably depends on those getters already returning int, which I still need to confirm. Behaviour should not change, so the existing level-loading and brick-move tests are enough; they should still pass.